The custom "anti-double-click" views, CImageView among them, annotate their constructor parameters with an unclear `Nullable2` annotation from an `unnamed` package. It is not the standard Android annotation. Lint and the IDE therefore get no nullability information. These views should use the standard AndroidX nullability annotations so tooling treats them consistently.

CImageView extends AppCompatImageView. Its two- and three-argument constructors mark `attrs` with `@Nullable2`, imported from `unnamed.Nullable2`. That name and package are unclear, and tooling probably does not recognise it as a nullability annotation. The annotation is purely declarative, so swapping it does not change behaviour. I switch the import to `androidx.annotation.Nullable` and use `@Nullable` on both constructors. `androidx.annotation.Nullable` is the annotation AndroidX's own View constructors use. I prefer it over keeping a local alias or adding a javax annotation.

The sibling views need the same update, including `NonNull`/`NonNull2` where they appear. Those are CButton, CLinearLayout, CFrameLayout, CConstraintLayout, CustomScrollView and CommonTitleView. CommonTitleView's `MyCommonResources` references also move to the module's `R`. Other files probably reference the `unnamed` annotations too, and that still needs a look. There is no runtime behaviour to test beyond confirming that the module compiles and that XML inflation of each view still works.